AYQuote still imports AccountSummaryStore from an old package and calls AmountFormatter.parseAmount. Neither matches the consolidated API that the rest of the app is moving to. The model needs to compile against the unified names again, and quote parsing must behave the same as before.

Right now AYQuote imports AccountSummaryStore from the store package. It fills nominal and close by passing nominalString (field 1) and prevString (field 3) from newly_amended_infoMap through AmountFormatter.parseAmount. The fragments that build quotes from the same fields also use differently named entry points. RankingStockFragment uses parseAmount, and V2RankingFragment and StepButtonListener use parse. The store classes are being gathered under the api package, and the parsing call is being renamed to AmountFormatter.toDouble, so AYQuote has to follow. Otherwise it will not compile.

This is a straight rename. I keep the same source strings, the same fields and the same assignment order, so parsing stays as it was. I am not adding a wrapper or keeping the old names as aliases, because more than one older name is in use and aliases would keep that split going. Things I still need to check: toDouble should handle null or malformed strings the way parseAmount did, and nothing else should still import the store package. A test should confirm that nominal and close match their strings for ordinary, empty and null values.